When an APK download fails, for example because of a network error or a bad URL, the user is never told. The progress notification stays up, and a half-written file is left behind. The app should report the failure, clear the notification, and let the user start the download again.

Today DownloadThread catches MalformedURLException and IOException, prints the stack trace, and stops there. The handler only gets progress messages, so it never learns that the download stopped. Notification 18 stays in place, downloader.notDownloading stays false so no new download can start, and downloader.apkName keeps pointing at a partial file. I'll have the thread delete the file at savePath and send an empty message with what == -1. DownloadHandler then treats -1 as its own case: it sets notDownloading back to true, clears apkName, cancels notification 18, shows the toast "下载失败，请检查网络" through ConfirmDialog.showToast, and returns before the updateCounter progress logic runs. Using a what code keeps the existing message path. The other option, posting UI work from the thread, would split the UI updates across two places.

The other DownloadHandler does the same with its own fields (idle, fileName, the ToastUtil toast), so both stay consistent. A test should point at an unreachable port and wait for the notification count to reach zero. It should then check that the toast text is shown and that the apk file no longer exists.